The shipping-and-returns use case has been renamed from ShippingAndReturnsUseCase to ShippingAndReturnUseCase, along with its module factory method. The Dagger factory that supplies it still refers to the old type and method, so it no longer lines up and the graph can't build. The factory needs to provide the use case under its current name.

GetMapperPairFactory currently imports shipping.ShippingAndReturnsUseCase. Its static provide takes the AppUseCaseModule, a CheckoutStateSource and a ShopViewConstants. It calls module.createShippingAndReturnsUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws. It casts the result to that type, and get() returns the same type. The use case type and the module method are being renamed as part of a wider pass over AppUseCaseModule. Sibling factories are also moving to new names, such as ShopLandingUseCase, SizeChartGuideUseCase and GetL1MenuUseCase. So this factory has to follow, or it references a type and method that no longer exist.

I keep the change to pure renaming. That covers the import, the provide return type and cast, the module call, get()'s return type and the javadoc reference. Parameter order, the null check and the provider casts in get() stay as they are. The comment about swapping providers still applies. The module method is probably now createShippingAndReturnUseCase, unlike some siblings whose methods became load*, and that still needs checking against the module itself. Every injection site that asks for the old type needs a look too. A test should check that provide returns the module's instance and throws when the module returns null.